The GraphQL model classes, such as the avatar editor's CategoryFieldsModel, read and write their fields through single-letter helpers on the base model and on the flat buffer builder. The same letter means different things depending on its arguments, so the getters and the serializer are hard to read and easy to get wrong when slots or field types change. Each model also carries a redundant public alias that just returns the id. The models should say plainly what each call does and drop the duplicate id accessor, while serialized output and getter results stay exactly the same.

Right now every getter in CategoryFieldsModel goes through an overloaded single-letter helper. c(0) through c(3) return the strings, a(4..6, ...) returns the enums with an UNSET_OR_UNRECOGNIZED_ENUM_VALUE default, and d(7) returns the raw preview metadata object. When that object is identical to the field c, the code calls c(7, new ...Model()). In the serializer, a(FlatBufferBuilder), the builder is driven by b(...) for strings, a(...) for enums, c(8) to open the table, c(i, offset) for each slot and c() to finish it, wrapped in yb() and yc(). The same letter c is a sentinel field, a string getter, a lazy model getter, a table opener, a slot writer and a finisher. Which one you get is unclear until you count the arguments. The comments in these classes stress that slot numbers must line up between getters, MethodMeta and the serializer, and that check is much harder to do when every call looks alike.

The fix I want is a pure rename at the call sites. getString, getEnum, getObject and getFlattenable replace the read helpers. beginOperation and endOperation bracket the write. createString, createEnum, startObject, addReference and endObject replace the builder calls, and ModelHelper.flattenModel replaces ModelHelper.a. I could keep the short names and lean on comments, which is what the code already does, but the comments are already carrying too much weight. Names that say what the call does also let a reviewer match slot numbers by eye. Adding wrappers next to the old names would just leave two spellings in every model. The sentinel field c stays as it is, because the identity check against it is part of the lazy-creation logic, and renaming it is a separate concern.

I also want to drop the public a() method that only returns getId(). It is a second name for the same value, null included, and it collides visually with the a(FlatBufferBuilder) and a(JsonParser, FlatBufferBuilder) overloads. Before removing it I need to check whether an implemented interface or the base class declares a() and relies on it. If so, that declaration has to go or be pointed at getId(). Any caller of a() on these models has to switch to getId(). The same alias sits in the native template UsersValueModel, in UserInfoModels' ParticipantInfoModel and in the reshared story card model, so this is a sweep across the generated-style model classes, not a single file.

Behavior has to stay identical. Null strings must still pass through the getters unchanged. Null preview metadata must still flatten the way ModelHelper handled it before. The placeholder path must still create and cache a fresh nested model. Enum slots must still default to the unrecognized value, which the tree copy treats as unset. In the serializer, all eight offsets are still computed before startObject(8), since nested objects cannot be built inside an open table, and the indices 0 to 7 still match the getters and the Builder.

The renamed base and builder methods have to exist with exactly the old semantics. If they are new names on the same implementations, the other model subclasses and any hand-written callers of the old letters probably need updating in the same sweep, or they will stop compiling.

A test should flatten a CategoryFieldsModel with all fields set, read it back and check that every getter returns the same value. It should cover null strings, an absent preview metadata model and an unrecognized enum value. It should also compare the flattened bytes against output from the old code for the same input, and confirm that getId() still returns what a() used to.